The top-series screen fails to compile against the current base library and divider library. It still points at an old package path for the info-layout background holder and the double-click helper. Its list divider is built with single-letter builder calls that the divider library no longer provides under those names. Other screens and adapters are moving to the same updated API surface in this pass. This screen needs to build against those libraries again. The toolbar double-tap, the blurred info header background and the one-pixel themed divider should behave exactly as they do today.

Today TopSeriesActivity imports InfoLayoutHolder from a glide package and DoubleClickHelper from the widget package. It implements DoubleClickHelper.OnDoubleClickListener, wraps the toolbar in a DoubleClickHelper, and wraps infoLayout in an InfoLayoutHolder stored as infoBackground. The recycler divider comes from HorizontalDividerItemDecoration.Builder, which it configures with .a(...) for the themed split_line_color and .d(1) for the size. The Builder class name is already readable here, but the two setter calls are not, and it is unclear what they do without checking the library.

The libraries this screen depends on now expose readable names. Across the project, ThemeUtils replaces the single-letter theme helper g, with getDrawable and getColor instead of c and a. ImageLoader moves from a loader package to an image package. The divider builder's methods now have descriptive names such as marginResId, visibilityProvider, drawable, color, size and build. So the cause here is plain API drift. The old import paths and builder method names no longer resolve, and the file has to follow them. This is not a behaviour bug.

The fix is a straight rename with no logic change. InfoLayoutHolder becomes ViewBackgroundTarget in the image package, which matches where ImageLoader and the transforms now live. DoubleClickHelper becomes DoubleClickDetector, both as the interface the activity implements and as the instance attached to the toolbar. On the divider, .a(color) becomes .color(...) and .d(1) becomes .size(1). I considered keeping thin local aliases or shims with the old names, but that would leave two vocabularies in the codebase. The sibling files are migrating in place, so this one should too. The constructors take the same arguments, the toolbar view and infoLayout, so every call site keeps its shape.

I still need to check a few things. ViewBackgroundTarget should offer whatever infoBackground is later used for; probably it is a Glide target passed to ImageLoader together with ColorOverlayTransformation. DoubleClickDetector.OnDoubleClickListener should keep the same callback signature as before, so the existing override compiles unchanged. color(int) and size(int) on the divider builder should mean what a(...) and d(...) meant, a color value and a pixel size. Other files not yet migrated that still use the old names will need the same treatment.

For verification, compiling is the main gate. After that, a manual or instrumented check of this screen should confirm three things. Double-tapping the toolbar still fires the listener. The info header still gets its overlaid image background. List items are still separated by a divider of size 1 in split_line_color.